The internal message dispatcher routes each channel to a static handler through a switch on a route number, but most handlers carry opaque numbered names such as handleInternal45, invokeSetUpHandler43 or forwardSetUp47. Reading a case reveals nothing about which API operation a route reaches. Reviewing routing or tracing a bug means opening every handler body. Give the handlers this dispatcher calls names that state the operation they perform, and update the fallback comments to match. Route numbers and behaviour must stay exactly as they are, because each number is tied to a specific channel.

The dispatcher picks its route once, in the constructor. On each message, onMessage switches on that value. Routes 0 to 28 each call one static method on GalvoliaFlutterBase.GalvoliaInternalFlutter, and every other value, negative numbers and 29 and up alike, falls to the default, which currently calls handleInternal67. Most targets have names like handleInternal49, invokeSetUpHandler53 or forwardSetUp60. Those names carry no meaning, and the prefixes vary without any clear pattern. Only handleCreateReadSession at route 14 already says what it does. handleRequest at route 22 is generic enough to mislead.

The problem is readability, not behaviour. Each handler is a one-line wrapper around a single api call in GalvoliaFlutterBase. invokeSetUpHandler12 calls api.resetProfile, handleInternal4 calls api.setProfileLong, and forwardSetUp5 calls api.getProfileString. I can name every handler after the method it wraps and the result is honest: handleResetProfile, handleSetProfileLong, handleGetProfileString, and so on through handleGetMembers, handleJoin, handleAddPin, handleIsTyping and the read-session handlers. The default becomes handleReadSessionStop. I take each name from the handler body itself, not from the case position, so a name cannot describe a different operation from the one the handler runs.

I could add a comment beside each case, or swap the switch for a lookup table keyed by route. Comments drift from the code and still leave the definitions opaque wherever else they are called. A table changes how dispatch works for no gain. The comments in these routers say routes are appended rather than renumbered, and that renumbering silently redirects a channel's traffic. So I keep the switch, every case number, and the default fallback exactly as they are, and change only the identifiers. The Javadoc on route and the comment above default also name the fallback handler, so both must be updated to the new name or they will point at a method that no longer exists.

Renaming is not local to this file. The handlers are defined in GalvoliaFlutterBase, and some are shared between routers. handleInternal4 is called here, and the numbered handlers for the other profile getters are used by the event router. The definitions and every call site in the message router, the event router and this dispatcher have to change together. Java compilation will catch any missed reference, which helps. It will not catch a rename that is consistent but wrong, which is why I check each new name against the api call in that handler's body.

Edge cases are about preserving the fallback. A route of -1, or 29 and above, must still reach the same handler it reached before, now called handleReadSessionStop. Nothing in the switch should start raising for unknown routes. Route 14 keeps its existing handler.

A test should build the dispatcher for each route from 0 to 28, plus a negative value and 29, with a mock GalvoliaInternalFlutter. It sends a message and asserts which api method was invoked, for example route 3 reaches resetProfile, route 8 reaches setProfileLong, and route 20 reaches getProfileString. It also asserts that out-of-range routes hit the read-session stop call. That pins the route-to-operation mapping, so a later rename or reordering cannot quietly redirect a channel.